The SDK executors reach the preference store and the string checks through a mix of inconsistent, unclear accessor names. The phone-POS mobile pay step should use the same single, readable service and validation API as the other executors. It must still read the customer id saved by the user query, so the build and behaviour stay consistent.

Today the mobile pay step's onBefore reads USER_CUSTOMERID_FLAG through AppService.getSp(SPName.UserInfo).getPreferences(). Two of its sibling executors reach the same UserInfo store through getSpUtils(...).getSp(). Other code reaches the default store through getDefaultSpUtils(), and YSBExcute goes through unclear single-letter calls. The service is being consolidated behind one set of names: getPreferences(SPName).getSharedPreferences() for a named store and getAppPreferences() for the default one. This executor has to follow, or it stops compiling against the service. I switch the read to that accessor. It must hit the same UserInfo file that SdkUserQuery writes, otherwise customerId comes back empty and the step fails early.

The fallback branch validates the phone with StringUtils.checkAllNotEmpty(tag, listener, array). I am moving it to checkNotEmpty, the name the customerId check just above already uses. I still need to confirm that a three-argument checkNotEmpty overload exists and that it reports an empty phone through the listener the same way. A test should pin down two things. First, a customerId saved by the user query reaches mRequest. Second, an empty phone on that branch makes onBefore return false.